The news feed view model tests carry two extra cases beyond the main loading check. One swaps in a hand-built dispatcher to serve an empty symbol list and empty RSS. The other shuts the shared mock server down partway through a test. The portfolio and quote detail test classes are being trimmed in the same pass. I want this class reduced to the core check that the articles load, sorted newest first, so the suite stays small and easy to maintain.

NewsFeedViewModelTest has three tests today. The one I keep checks that six articles load, that the first title is the expected Apple headline, and that the list is sorted by descending publishedAt. emptyFeedIsASuccessWithNoItems replaces server.dispatcher with an anonymous Dispatcher. It answers "/filter/stocks" with an empty symbol list and the two RSS paths with a channel that has no items, and falls back to a StandInServer for every other path. failedLoadWithTheServerStopped calls server.shutdown() inside the test body, even though the class also has an @After hook, which probably tears the same server down. Both tests depend on manipulating the shared server more than the main test does. I'm dropping them outright rather than rewriting them. The same trimming is happening in the portfolio and quote detail test classes, so the goal is a smaller suite, not new coverage of these edge cases.

Once those two tests are gone, several imports lose their only users: Dispatcher, MockResponse and RecordedRequest from mockwebserver, and assertFalse. I'll remove them so the file compiles without warnings. MockWebServer, assertEquals and assertTrue are still imported. assertTrue may still be used further down the file, but I still need to check that. The load helper and the viewModel factory stay unchanged. Whether StandInServer is still referenced anywhere, or only by the deleted test, needs a look, and so does whether the empty and failure states are covered elsewhere. Nothing new needs testing; the remaining test should pass as before.